The HttpMasterV2 test calls the launch module's NetWorkTask to set up networking before each run. That ties this network test to app launch code it otherwise doesn't need. The test should build the same network setup on its own: client 4 with the base header interceptor, plus HttpMasterV2's test flag and base URLs. Requests should still go through HttpMasterV2 to the loopback server.

Right now the setup starts a loopback server, points NetTestEnv at it and then runs `new NetWorkTask().init(context)`. That one call is where the OkHttp client and HttpMasterV2 get configured. So the test imports a class from the launch package and runs whatever else that task does at startup, which couples a network-layer test to app launch wiring. I'd rather the test do only the pieces it depends on.

The plan is to call `OkhttpClientMgr.getIns().initOkHttpClient(4, …)` directly, with a builder hook that puts `BaseHeaderParamsInterceptor` at index 0 and builds. Then set `HttpMasterV2.INSTANCE.setTest(EnvUriSetting.isTest())` and call `init` with three placeholder material hosts for prod, test and pre. The loopback server should still be what the requests reach, since NetTestEnv supplies that address. I still need to check that NetworkInitializer and NetWorkTask really do these exact steps. I need to confirm client id 4, interceptor position 0, and setTest before init, so the test mirrors launch and doesn't drift from it. The class doc should say "client 4" instead of "after the launch's network task". The existing tests should keep proving that the calls hit the loopback server with the header params added, and that the HttpError and response paths still behave.